Several Robolectric tests clear xUtils' remembered application by hand, each with its own reflective static-field write, and one has a private copy of the reset. The reset should be a single shared step on the backend test base, so every test resets xUtils the same way.

xUtils keeps the first application it is given, but each Robolectric test has its own application. So ConsentTest clears the static field `app` on `x.Ext` itself through `ReflectionHelpers` before launching `LoginActivity`. MainActivityUpdateTest has its own private static `forgetXutilsApp` doing the same write. These copies are the same reflective hack, and they can drift apart. The base class, BackendTest, now imports `ReflectionHelpers` and `x`, which is where a shared `forgetXutilsApp()` probably belongs.

In ConsentTest I replace the inline write with a call to the inherited helper, drop the now-unused `ReflectionHelpers` import, and reword the comment so it only says why this test's app must win. The `x` import stays, probably because the test still uses xUtils elsewhere; that needs a look. MainActivityUpdateTest moves onto BackendTest and loses its private copy. Behaviour should not change. The consent test should still find the popup showing and, after agreeing, see the answer stored and the services started.